Scan results reach the supply screen and the global scan launcher only after being passed through an unclear wrapper type, c2.u_2. The scanned barcode text should come straight from the scanner library's own result, so the scan path is easier to read and maintain.

Right now the supply screen's ScanContract callback wraps its result in c2.u_2(it) before handing it to the TypeChangeHandler, and the scanLauncher helper does the same before calling TextFilterCallback.m. Inside TextFilterCallback, both the kind 0 and kind 1 branches cast the argument to c2.u_2 and read the text from its field a. That intermediate type adds nothing I can see beyond carrying the contents, and its name says nothing. I'm making TextFilterCallback cast to ScanIntentResult and read getContents() instead, keeping the existing null check so a null text is still dropped and next never receives null. Both callers then pass the scanner's result through unchanged.

TypeChangeHandler probably casts its argument the same way, so it needs the matching update, and any other user of c2.u_2 should be checked before the type goes away. A test should pin down that a result with contents forwards that text to next, and a cancelled scan with null contents forwards nothing.